The merged two-argument lambda classes, including AsS153S0300000_11, extend a project-local LambdaBase. When no branch of an exhaustive match applies, they throw a project-local NoWhenBranchException. Both copy types the Kotlin runtime already provides. This means every package keeps its own duplicate base class and exception, and the exception type seen at runtime differs from the one Kotlin code throws. I want these classes to use the standard Kotlin lambda base and the standard no-when-branch exception. Then behaviour matches the rest of the Kotlin code, and handlers and reports that look for the Kotlin type recognise these failures.

Today AsS153S0300000_11 extends app.icons.LambdaBase and implements Function2. Its invoke dispatches on the index field. Inside the bodies, several switch statements over scale or shape options end in a default that throws app.icons.NoWhenBranchException. So do the instanceof chains over image sources and item kinds, including the final else after the CustomViewItem branch. The same pattern appears across many other files, but with the base and exception imported from different packages: app, common, and app.icons. That means several parallel copies of what are really kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException.

The fix is to point each class at the Kotlin runtime types directly. I could instead consolidate the local copies into one shared LambdaBase, but that still leaves a non-standard exception type. Any code that catches or classifies NoWhenBranchMatchedException would then miss these throws. Using the real types removes the duplication and the mismatch together. It is a mechanical rename: swap two imports, the extends clause, and each throw site. The control flow stays exactly as it is, so the index-based dispatch and the thrown-on-unknown behaviour don't change.

One point needs care. kotlin.jvm.internal.Lambda takes the function arity in its constructor. The existing constructors call super with whatever LambdaBase expected, so I need to check that each constructor passes an arity Lambda accepts, which should be 2 for Function2. Several LambdaBase copies live in different packages, and each one may have a slightly different constructor signature, so I have to check every file I touch. Once nothing references the local LambdaBase and NoWhenBranchException classes, they can probably be deleted. I'll search the project for remaining references before deleting. A comment in ComposeContentLambda3 still names NoWhenBranchException, so it needs rewording to stay accurate.

A test should build an instance through each constructor and confirm it is a kotlin.jvm.internal.Lambda with arity 2. It should then drive a default branch, for example an unrecognised image source or item type. It should assert that the thrown exception is kotlin.NoWhenBranchMatchedException. Finally, it should confirm that the normal paths, such as circle rounding and the fit-center scale type, still return Unit.INSTANCE.